On the select-enterprise screen, searching again before the previous search answers leaves rows from both searches in the list. The list can also keep showing stale rows after being cleared. A failed request gives no feedback. Each search should show only its own results, and a failed connection should tell the user.

In enterpriseRequest, mEnterpriseList is cleared before the request goes out, but the adapter is never notified. A ListView that is already laid out therefore still holds the old rows while its backing list is empty. That mismatch probably breaks the next layout or touch. The success handler then appends each entry from sellerEnterpriseList without clearing first. So if the user searches 上海 and then 广州 before the first reply comes back, both replies land in the list together. onFailure is empty, so a dropped connection just leaves a blank list with no message.

My plan has three parts. First, call notifyDataSetChanged right after the clear that happens before sending, so the view matches the empty list at once. Second, clear mEnterpriseList again when the reply's array is read, so each answer replaces the list instead of adding to it. Third, show the toast "连接出错" in onFailure. The test should search 上海, lay out the list, then search 广州 before that reply arrives. It should wait until 广州南纸实业有限公司 is the last row and then assert that the count is exactly 1.